Tests that set up users through the ImUsers helper leak state into one another: in one test JVM, the MQTT connection, message helper and contacts database from an earlier test's user remain in place, along with the stored auth and user id. Each test should begin as if the app were freshly started, so results do not depend on test order.

Right now ImUsers.init starts the backend, clears and re-initialises FCBizConfig, and calls FCTagMgr.Init, but it never touches the process-wide singletons. MQTTChat keeps its instance in mMQTTChat, FCMQChatUti in s_instance, and ContactsDbUtils in mContactsDbUtils. Constant.mqttAuth and Constant.myId are static too. Since the JVM lives across tests, whatever the previous test's user left in those fields is still there. A new user can end up on the old connection or the old contacts database.

I'll add a reset that runs first in init. It nulls those three static fields through reflection, because the classes offer no reset, and it sets mqttAuth and myId to empty strings. A missing field is a test setup bug, so I rethrow ReflectiveOperationException as a RuntimeException and don't swallow it. I still need to check whether other statics hold per-user state. A test should create a user in one test, then check that a later test gets fresh instances and an empty myId.